In the shared-preferences helper, the list save and load methods use a local variable named `intList` to hold the semicolon-joined string of a `List<String>`. The name wrongly suggests integers and misleads readers. Rename it so it describes what it holds, with no change in behavior.

The list-saving method builds a `StringBuilder` by appending each element of `strList` with a ";" between elements but not after the last. It stores the result through `setValue`. `getList` reads the value back with `getValue`, returns null if it is empty, and splits on ";". Both methods call this local `intList`, yet it is a `StringBuilder` in one and a `String` in the other. Neither holds integers, so the name is wrong and hides the fact that the value is a joined string. The existing comment about trailing empty items also reads better once the variable is named for what it is.

I'm renaming the local to `joined` in both methods. The logic, separator, null checks and stored format stay the same, so values already saved keep loading the same way. Because both variables are method-local, nothing outside these methods needs to change. No new test is needed, and a round-trip of save and `getList` would behave the same after the rename.